The referential editing screens, such as the fauna species one, fetch their label, checkbox and border texts with the older double-underscore translation call of the I18n library. We want every one of these screens to use the library's current translation method, I18n.t, so the UI code follows one convention and no longer depends on the older entry point, which is probably going away in the library version we are moving to. Users should notice no change: each label, checkbox and titled border must still show the same translated text for its existing key, in the locale active when the screen opens.

Right now EspeceFaunesUI builds its components and sets their texts with I18n.__ and a key from the observe.common namespace. That covers the three libelle labels, the needComment checkbox, the code, uri, status, code3L, codeFAO and wormsId labels, the groupe label, the libelleScientifique label, and the TitledBorder on libellesTable, which is set in completeSetup. Each call is evaluated once, while the component is being set up, so the text is fixed in whatever locale is active when the screen is created. A comment above libelle1Label says exactly that.

The need is not a bug in what gets displayed. It is the translation entry point these screens use. The library's current method for this is I18n.t, and I would rather move the UI code onto it now than keep relying on the double-underscore form, which is probably deprecated. Other screens follow the same pattern, including EspeceThonsUI, GroupeEspeceFaunesUI and CauseCoupNulsUI, and more beyond those, so this is a sweep across the referential UIs and not a fix to one file.

The approach is a one-for-one swap at every call site. Each call keeps its key and keeps its place in the creation code. I could add a helper on ObserveContentReferentielUI that every screen routes through, but that would touch the structure of each screen just to wrap a single static call. A straight swap keeps the setup order, the component names and the $objectMap entries exactly as they are. I also don't want to change when the text is resolved. Re-translating on a locale switch would be a separate feature, and that is not the goal here.

The main edge case is whether I18n.t really behaves like I18n.__ for a plain key with no arguments. It should return the translated string, or fall back the same way when a key is missing, and I still need to confirm that against the library version we use. The TitledBorder matters here because its title is computed once, when the border is constructed. The needComment checkbox is a JCheckBox, not a JLabel, but it takes the same call, and its reflective item listener hookup through JAXXUtil stays untouched. Any build tooling that scans sources for translation calls to collect keys also needs a look, so the observe.common keys don't drop out of the bundles once the calls change form.

Beyond this file, every other referential UI still calling I18n.__ has to change too. Otherwise the codebase ends up with a mix of both calls. If these classes are regenerated from UI descriptors, whatever produces them also needs checking so that regeneration doesn't bring the old call back. A project-wide search for the remaining I18n.__ uses is the way to confirm the sweep is complete.

A test should build a screen such as EspeceFaunesUI under a fixed locale and check that each label, the needComment checkbox and the libellesTable border title carry the translated value for their keys. It should run under at least two locales, so that it confirms real translation happens and that the raw key is not simply echoed back. A simple check that no I18n.__ uses remain would guard against regressions.